Launching the app should show its first screen with the intended theme colours. Those colours reach the theme wrapper as ARGB numbers but may not come out right. Nothing tests a real start either, so a broken launch goes unnoticed until someone opens the app by hand.

ThemeCall takes the primary and secondary colours as Long values and passes each through a helper named `color` before handing them to `lightColorScheme`. It is unclear what that helper does with the number. Because the values are ARGB, I would rather use Compose's own `Color(Long)` factory, which reads a Long as 0xAARRGGBB, and note the ARGB expectation beside the signature. That leaves no local conversion to drift. One edge case: callers must include the alpha byte, because a value like 0x6200EE would come out fully transparent. The callers probably pass full 0xFF… constants, but that still needs a check.

To catch launch failures, I want a Robolectric test that builds MainActivity the way a user starts it. It should let the UI settle, then assert that "Persona" appears among the semantics texts, and it should save a screenshot. It can also check that FLAG_SECURE follows the screen-protection setting, and that the holder state resets after pause and stop. The settle, texts and click helpers in WidgetsTest should move to a shared test file so both tests can use them. Once the activity composes for real, ComposableLambdas.body probably also has to pass a runtime ComposableLambda through unchanged instead of wrapping it again.